When an intent link has no app to handle it, its browser_fallback_url is loaded straight into the in-app WebView, whatever its host or scheme. The fallback should follow the same rules as ordinary links, so the WebView only shows pages from the allowed site.

Right now, in CustomWebViewClient, the ActivityNotFoundException branch reads the browser_fallback_url extra and, if it is non-null, passes it directly to activity.webView.loadUrl. That skips the host allow-listing that normal navigation gets. A fallback pointing at another site, or using a non-web scheme, ends up inside the WebView. I could re-enter the full URL-routing path with the fallback string, but that risks recursing through the intent handling. Instead I parse it with Uri and check it inline. For http or https, I lowercase the host and compare it to activity.allowedHost, either as an exact match or as a suffix after a leading dot, so only real subdomains pass. A match loads in the WebView. Any other http(s) host opens with ACTION_VIEW. Every other scheme is dropped.

A null fallback parses as an empty string, which has no scheme, so nothing happens. If the external startActivity throws, the outer catch-all swallows it, and the method still returns true. The test should send the same intent URL with its fallback host changed to a foreign one. It should assert that the call is still handled and that the WebView's last loaded URL is the earlier allowed page.